The ViewModels' content, phone and picture fields are becoming plain mutable properties instead of setter methods, so the feedback screen no longer builds. It must compile again and still send feedback with the entered text, phone and uploaded image URL.

Right now the feedback screen hands its values to the ViewModel through setContent and setPhone before choosing a branch. That order matters because feedback() may run later from the upload callback. In the upload callback it calls setPic(img_url) and then feedback() inside runOnUiThread. Once the ViewModel exposes content, phone and pic as mutable properties, those setter calls are probably gone. Keeping both a property and a hand-written setter of the same name would likely clash. So I assign the properties directly and keep the same sequence.

The order has to stay exactly as it is. Content and phone are stored before the empty-localPic check. pic is set before feedback() and still runs on the UI thread. The property types need a look to be sure they accept the values passed here.

The same rewrite reaches other call sites: the avatar setting, the certification pics, and the InjectorUtil factory getters.

A test should check that the feedback request carries the entered content and phone. For the image path, it should also check that the request carries the uploaded URL.